FragmentMenus passes bare numbers to GlobalAppUtil.ShowMsg to choose the message type (0, 1, 2), and hard-codes the timeout for sending a proposal as 10000 milliseconds. Readers cannot tell which number means info, warning or error, and the timeout can drift from the rest of the app. The fragment should use the shared, named message types and the shared request timeout, with the user-visible behaviour unchanged.

Right now FragmentMenus calls GlobalAppUtil.ShowMsg three times with raw integers. Validation failure uses 2 with the "faltan_campos" text. A successful send uses 0 with "gracias". A failed send uses 1 with "fallo_envio". Before calling mRestClient.setPropuesta, the fragment posts mPeticionRunnable on mHandler with a literal 10000L delay. The numbers only make sense if you already know ShowMsg's conventions. The timeout is a local literal, not the value other REST callers rely on.

I want to swap these for the named constants on GlobalAppUtil: MSG_ERROR, MSG_INFO, MSG_WARNING and TIMEOUT_REST_REQUEST. Keeping them on GlobalAppUtil, rather than adding private constants to the fragment, puts the meaning of the ShowMsg codes next to ShowMsg itself. It also lets every screen share one timeout. Nothing else should change: the isAdded guards, the removeCallbacks calls and the cast to IEnvioPropuestaFinalizado stay as they are. Posting the timeout before the request starts also stays in place.

The risky part is that the constants must hold the same values the literals had. MSG_ERROR must be 2, MSG_WARNING 1, MSG_INFO 0, and TIMEOUT_REST_REQUEST must be 10000 milliseconds as a long, or at least a value postDelayed accepts. I still need to check in GlobalAppUtil that these constants exist with exactly those values, because a mismatch would quietly change the message style or the timeout. A test or manual check should confirm four things: a validation failure still shows the error style, a successful send shows the info style, a failed send shows the warning style, and the request still times out after the same delay.